The dispatch runnable and the location workers talk to their futures through internal types with unclear names, k_2 as the completer and n_2 as the future, and single-letter methods such as a(), c() and .b. This makes the completion paths hard to read. It also blocks tests from using the standard future API. I want these paths expressed with the androidx CallbackToFutureAdapter Completer and Guava's ListenableFuture, which WorkManager already speaks. Behaviour must stay the same: results complete the future, any thrown error fails it, and a set cancellation flag still skips the producer.

Today DispatchRunnable casts its second argument to k_2 in kinds 0 and 1. It runs the Producer only when the AtomicBoolean is unset. It hands the result to a() and routes any Throwable, errors included, to c(), so nothing escapes run(). Kind 2 casts to n_2 and blocks on listener.b.get(). That reaches into a field of the wrapper to get the real future. If the wait is interrupted or the future failed, isRunning keeps its default of true. The logic is fine. The trouble is that the types and member names say nothing. Callers also have to build an n_2, wrap it in a k_2 and pass both around, instead of using the standard adapter.

I am switching to CallbackToFutureAdapter.Completer and ListenableFuture. The other option is to keep the unclear types and add comments or aliases, but that still leaves tests and workers tied to an API nobody else uses. The mapping is direct: a() becomes set(), c() becomes setException(), and kind 2 calls get() on the ListenableFuture itself, so the .b indirection goes away. The secondary constructor's completer parameter changes type to match. The existing comments in kind 0 also need their method names updated. The catch structure and the skip-when-flagged rule stay as they are.

One semantic point needs care. A real Completer that is given up without being resolved fails its future. The background worker now holds its completer in a field for this reason. In DispatchRunnable a set flag means the completer is never touched, so whoever created the future probably needs a look at how it treats that case. Whether that owner cancels on its own is something I still have to check. Other files must follow the same move. The workers' startWork and getForegroundInfoAsync should return ListenableFuture built through CallbackToFutureAdapter.getFuture. Their stored completer fields and helpers should take Completer and call set(). The test helpers should build futures through getFuture. Since the resolver runs synchronously, the runnable can run inside it.

Tests should pin down several cases. For kinds 0 and 1, a produced value completes the future, and a thrown Throwable or Error surfaces as the cause of an ExecutionException from get(). A set flag must leave the producer uninvoked. For kind 2, a future yielding false must give isRunning false, while a failed future leaves it true.